The wallpaper list loader keeps its own private HTTP download loop, a copy of the one the wallpaper downloader uses to fetch images. Two copies of the same fetch code can drift apart. There should be one fetch routine that both the list loading and the image saving share.

Right now `WallpaperDownloader.save` opens an `HttpURLConnection` and copies the input stream into a `FileOutputStream` with an 8192-byte buffer. It deletes the file if an `IOException` occurs and disconnects in a finally block. `ListLoader` has a private `download(String)` that repeats the same loop into a `ByteArrayOutputStream` and returns the result decoded as UTF-8. The only real difference is where the bytes go, so I'll pull the fetch out into a public `download(url, OutputStream)`. I'm choosing a stream parameter over returning a byte array or String so image saves can still go straight to disk without buffering whole files in memory.

`save` then just opens the file and calls `download` inside its try, so a failure still deletes the partial file and rethrows. The connection's disconnect moves into `download`. `download` does not close the caller's stream. `ListLoader` drops its helper and its `HttpURLConnection`, `URL` and `InputStream` imports, fills a `ByteArrayOutputStream` and decodes it as UTF-8 itself. Tests should check that a failed fetch leaves no file, that the list parses as before, and that the caller's stream stays open.